Colour lookups across the app go through an in-house `ColorResolver` helper. It lives under several package names (`colors`, `color`, `contextsupport`) and exposes several method names (`getColor`, `resolveColor`, `getResolvedColor`). The dynamic chip in the utility bar is one of these callers. Colour resources everywhere, including this chip, should be resolved with the standard AndroidX call, so the UI no longer depends on that inconsistent helper while keeping the same colours.

Today `AKDynamicChip` resolves four colours through `ColorResolver.getColor`: the border stroke and the background of its `GradientDrawable` from `config`, the optional image tint for the dynamic image view, and the text colour for the dynamic text view. Each call passes a context and a colour resource id. That maps directly onto `ContextCompat.getColor(context, id)`. The file already depends on androidx.core through `isVisible`, so the standard call needs no new dependency. A single project-wide wrapper would be an alternative, but it would keep the indirection the other callers already disagree on. The helper's variants (`resolveColor`, `getResolvedColor`) also show no single contract worth preserving. I also import `com.zoho.ma.R`, probably so resource references in this file resolve against the app's R class. Whether anything here actually needs it still needs a look.

I'm keeping the existing behaviour around each lookup. A null `imageTint` still skips `setColorFilter`, so the image keeps its own colours. Corner radius and border width still come from dimension resources. One risk is that `ColorResolver` might have done something beyond a plain resource lookup, such as theme attribute resolution, and that still needs a look. The same swap has to happen in `LoadableButton`, `SecondaryTextView`, `LegendView`, `DFPremiumProfileSelection`, `DFCustomizerFieldDragImpl`, `WhatsappReportSummaryFragment` and the custom tabs helper. A test should confirm that the chip's stroke, background and text colours equal the resource colours, and that a tint is applied only when one is given.